In the live news list, recycled rows sometimes keep stale data. A live item with no cover image shows the previous row's picture instead of the default placeholder. An item with no source keeps the previous row's source text instead of showing "合新闻". Every row should show its own image and source.

LiveHolder binds a live item to a RecyclerView row. The image branch loads the cover into live_Img with Glide, using R.mipmap.default_long as placeholder, but only when its condition holds. There is no else, so a recycled view keeps whatever bitmap the last item left, and a pending Glide request could still land on it. The source works the same way. live_source is set only when CommonAppUtil.isEmpty(getSource()) is false, and that inner ternary fallback to "合新闻" can probably never fire, because isEmpty presumably already catches "". So an empty source leaves old text in place.

The fix is to write both views on every bind. When there is no image, I call Glide.with(context).clear(live_Img) to cancel any in-flight load, then set default_long directly. Setting the resource alone could be overwritten by a late Glide callback. When the source is empty, I set "合新闻". A test should bind an item with an image and a source, then rebind the same holder with neither, and check that the placeholder and "合新闻" appear.